In PayManager.invokePay, the local holding the Uri.Builder for the pay URL is named `url`, which reads as if it were the finished URL. It is only built and turned into a string when it goes into the bundle. As part of a wider readability cleanup across the SDK, rename it so it says it is a builder. Pay behaviour must not change.

Right now invokePay parses COMMON_URL.URL_PAY and calls buildUpon(). It appends every orderInfo entry as a query parameter, using String.valueOf on each value. Then it appends access_token, or an empty string when there is no user, and appends appkey. Last, it puts url.build().toString() into the bundle under WebLoginFragment.PARAM_URL. The name `url` is misleading because the string URL only exists at that final call. Calling the variable urlBuilder makes the build().toString() step obvious.

I could also pull the building into a helper or build the string inline. That would mean more change than a naming fix calls for, so I'm only renaming the local and its uses. The other parameters stay as they are, along with their order, the null-user fallback and the MODE_ACTIVITY branch. Nothing outside the method can see the local, so no other code has to change. A test, if I add one, should check that the bundle's PARAM_URL still holds the order fields, access_token and appkey exactly as it did before.